The home screen's click, touch and dialog listeners are split between the old home package and app.ui.listeners, and several carry names that do not say what they do (ActivityOkListener, DialogActivityClickListener). I want one set of listeners in a single package, named for their behaviour, so the activity and its tests use the same classes and nobody has to guess which duplicate is live.

HomeActivity currently wires up home.CopyResultListener, home.OpenSettingsListener, home.RetryScanListener, the console gesture and touch listeners, and the terms-dialog listeners. Meanwhile, classes in app.ui.listeners do the same jobs under vague names. ActivityOkListener opens this app's settings whatever button index it gets. DialogActivityClickListener calls NavigationHelper.open and then dismisses the dialog, which is the retry-scan behaviour. I am giving those classes names that match their behaviour (OpenAppSettingsListener, RetryScanListener, and so on) and pointing HomeActivity's imports at them. That leaves one definition per behaviour. I am not adding import aliases for the old names, because aliases would keep the confusing names in use. The home-package copies probably need removing once nothing references them, which still needs checking across the project.

QrResultAndSettingsTest refers to CopyResultListener and OpenSettingsListener without importing them, so it probably sits in the home package. It now has to import BannerClickListener, OpenAppSettingsListener and RetryScanListener from app.ui.listeners. The assertions should stay the same, because behaviour must not move with the names. The copy action should still put "https://scan.example/x" on the clipboard and close the dialog. The refused-camera positive button should still start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.